Many files import viewmodel3.AppViewModel under the alias BaseViewModel, and some alias other types too, such as BaseActivity and FeedsChangedEvent. The code then shows names that don't match the real classes, which makes searching and reading harder. Every reference should use the real class name.

In PaintSettingsSheet, AppViewModel is imported as BaseViewModel, and the sheet is declared as BaseBottomSheetFragment<SettingsListBindingBase, BaseViewModel>. The alias changes nothing at runtime. It only hides the real type: a search for AppViewModel finds only the import line in this file, and a reader may think a separate BaseViewModel class exists. The same aliasing appears across the view models, fragments, activities and BaseWindowWidget, so fixing one file alone would leave the names inconsistent.

For this file the fix is simple. I import viewmodel3.AppViewModel under its own name and use it as the second type argument. I'm removing the alias rather than renaming the class, because the class name is the real one and other code probably already uses it. Nothing else in this file should mention BaseViewModel, but I still need to check that. There is nothing new to test beyond a clean compile, since behaviour stays the same.